The double-tap zoom test for the PDF layout checks the failed-overlay pass by polling with a condition that sleeps for half a second as a side effect. That hides the real intent, and it can pass or fail for timing reasons instead of behaviour. The check should state plainly that the overlay is hidden right after panning, then wait before the next step, so a failure points at the real cause.

Right now, after I collapse the overlay's layout to zero size and pan, the test calls TestSupport.waitFor with a lambda that checks overlay.getVisibility() == View.INVISIBLE and then calls sleptAWhile(). That helper sleeps 500 ms and always returns true. So the condition mixes an assertion with a delay. The sleep only runs once the overlay is already invisible, and the wait message "the failed pass" says nothing about what was expected. The helper also wraps InterruptedException in a RuntimeException.

I'd rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() so every pending main-thread work item from the pan has run. Then I can assertEquals(View.INVISIBLE, overlay.getVisibility()) at once with no polling. After that comes a plain Thread.sleep(500), so the hi-res render has time to settle before I restore the layout and pan again. The test method now declares throws InterruptedException, and the helper goes away entirely. The later waitFor that checks the overlay becomes VISIBLE after the second pan stays the same. This probably needs imports for Looper and shadowOf, if they are not there already.